When the location fix comes back with a city but no address or street, the address search screen breaks. Also, once the user starts typing, the header row disappears, so there is no way to pick the typed text. The screen should cope with a partial fix and keep the header row, so a typed address can be tapped and returned.

Today the location callback always builds the green highlight from `address.indexOf(street)`. A fix that carries only a city has null address and street, so that call probably throws. Even when the address doesn't contain the street, the index is -1 and the span is bogus. Separately, `onTextChanged` hides both `headerAddressView` and `headerView`. The comment there says a header tap returns the typed text, but with the row gone it can't be tapped. I'll guard the highlight so it runs only when address and street are non-null and the address contains the street. Otherwise the header stays as it is, and `searchPoi(street)` still follows. In `onTextChanged` I'll hide only the address view and leave the row visible.

The test should use a fix with only a city set, type "天河城", and settle. It then checks that the header's parent row is VISIBLE. Tapping the row should finish the activity with an "address" extra of "天河城".